In the food menu settings, tapping the preference that asks for a menu address opens a dialog whose text field does not act like a normal text input. Typing an address there should give a usable keyboard meant for web addresses, so users can enter the URL easily.

In the preference's click listener, the code builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_URI. That is a variation flag, and it has no meaning unless an input class is also set. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the field is no longer treated as editable text, and the keyboard may not show a text or URI layout at all. The comment above the call says the intent is a keyboard suited to addresses, so the variation alone clearly misses that intent.

The fix is to combine the two flags with a bitwise OR, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is the documented way to build input types. Swapping in a different variation would not help, because any variation still needs a class. The rest of the dialog setup stays as it is. To check the fix, tap the preference and confirm that a text keyboard with a URI layout appears and that typing fills the field. A test could assert that input.getInputType() has the class bits set to TYPE_CLASS_TEXT and the variation bits set to URI.